The demand-list filter calls take a string parameter named `extra` that is actually sent to the server as `sobId`. The doc comments have to explain this ("the extra argument is sent as sobId"). The presenter makes it worse: its overrides name their parameters buyOrRent, cityCode, areaCode, type and so on, none of which match the contract or the request fields. The parameter names along the filter path should match the request fields they fill, so the code explains itself. Request bodies and behaviour must not change.

Right now each of the three model filters, `filterAppOrganDemandResource`, `filterAppDemandResourceOffline` and `filterAppDemandResourceOnline`, takes spId, soId and then a parameter called `extra`. Each builds a map that always holds pageNo and pageSize. It adds soId, spId and `extra` only when they are non-null, and puts `extra` under the key "sobId". After that it puts region, regionDetail, price and the rest. The only place the name mismatch is explained is the Javadoc. The contract's abstract methods use the same `extra` name. The presenter's `filterAppOrganDemandResource`, `loadMoreHouse` and `filterAppDemandResourceOffline` use unrelated names like page, limit, buyOrRent, cityCode, searchStartDate and listTagCodes. Those look like leftovers from a different query shape, but they are passed to the model in the same order.

The cause is purely one of naming. Java binds arguments by position, so the values already reach the right slots. A reader still has to count positions to see that the presenter's "areaCode" is what goes out as sobId. I will rename `extra` to `sobId` everywhere it appears in the model and the contract. I will also rename the presenter's parameters to the contract's names: pageNo, pageSize, spId, soId, sobId, keyword, region, regionDetail, price, houseType, area, direction, decoration. I will drop the sentences in the comments that explain the `extra`-to-sobId mapping, because the name now says it. One alternative is to keep `extra` and leave the comments in place. Another is to rename the JSON key instead. The first keeps the confusion. The second would change what the server receives, which is exactly what must not happen.

Nothing about the request should move. The null guard stays on sobId, so the key is still left out when the caller passes null. The other fields are still put unconditionally, even when they are null, and how they serialise is up to the plain Gson instance, as before. Because only names change and the argument order stays the same, callers in the views need no edits. I still want to check the presenter's online and load-more-online/offline overrides, which I expect to carry the same stale names. Those need the same rename.

A test should build each filter with a non-null sobId and check that the serialised body carries it under "sobId" next to soId and spId. It should also check that a null sobId leaves the key out entirely, and that pageNo and pageSize are always present. Running the same test against the code as it stands today should produce identical bodies. That confirms the rename is behaviour-neutral.